When someone taps the location entry in Settings and grants location permission, the app saves whatever position the device last cached, even if that fix is an hour old or from somewhere else entirely. Users then end up with a wrong latitude and longitude in their profile without noticing. After permission is granted, the app should wait for a current position from the device and save that one, not a stale cached fix. The settings test should show that the live position is what gets stored.

The settings location flow probably reads the GPS provider's last known location once permissions come back in onRequestPermissionsResult, then writes its latitude and longitude into the prefs. The existing test only passes because it sets the last known location to the very fix it expects, so it never checks how old that fix is. On a real device the cached value can be from hours earlier or another city, and the user has just asked for where they are now.

I want the flow to ask the location manager for a fresh update once permission is granted. It should store the coordinates from the first live fix that arrives, then unregister so it does not keep listening. I could instead keep reading the last known location and reject anything older than some limit, but that needs an arbitrary threshold and still leaves nothing to store when the cache is too old. Requesting a live fix avoids both. I need to handle a disabled provider and a fix that never comes, and the listener must not outlive the activity, so I still need to check where it gets removed.

The test should set up a stale cached location, with coordinates 1 and 2 and a timestamp an hour back. After granting permission it should simulate a new fix at 12.97 and 77.59 and wait until the prefs show 77.59, then check the latitude. The short sleep before simulateLocation gives the request time to register, so the simulated fix reaches the listener. That pins down that the fresh fix, not the cached one, ends up stored.